The slider fragment's content list is drawn with the tab adapter, so its rows look and behave differently from the other content lists in the magazine app. The list filled from the data-list response should use the same content-list presentation as the rest of the app. That way the slider screen matches the others, and the list adapter code is not maintained twice.

When the data-list response comes back, SliderFragment dismisses the progress dialog and clears arrayList. It then parses the JSON into a List of ContentBean, builds a FragmentTabAdapter from the list, the activity and the shared ImageLoader, and sets that adapter on listView before finishing the pull-to-refresh. The need is to swap this adapter for the content-list adapter FragmentContentAdapter01, which the other screens probably already use. Its constructor takes two more arguments after the loader. I pass null and an empty string for them because this screen has nothing meaningful to supply.

Before settling on null and "", I still need to check what FragmentContentAdapter01 does with those two parameters. If getView dereferences the fourth argument or builds a URL or label from the fifth, the rows could crash or come out wrong. In that case I should pass real values or guard for them inside the adapter.

The field type and the import change along with the construction. The rest of the fragment uses the adapter only through setAdapter and notifyDataSetChanged, so nothing else here should need to move. FragmentTabAdapter may become unused elsewhere too, but that is worth confirming rather than assuming.

A test should load a sample response into the fragment and check three things: the list shows one row per ContentBean, the images load, and refreshing again does not crash with the null argument.